Several Robolectric test classes carry their own identical copies of small helpers for reading a TextView's text, counting a RecyclerView's items, binding a row and opening the next started activity. Keep one shared version so the copies cannot drift apart.

ComplaintHistoryTest defines private static row, text for a View and for an Activity, and count. RatesTest, LicenceTest, DealerTest and MembersTest each define near-identical versions. LicenceTest's Activity text uses findViewById directly instead of the decor view. MembersTest's row is different: it measures and lays out the list and returns the attached view holder, not one freshly bound by the adapter. All these classes extend AppTest, so I am moving the helpers there as protected static methods. That means AppTest gains the View, TextView, Activity, RecyclerView and assertEquals imports.

I can't simply lift MembersTest's row into the base class under the same name, because it would clash with the adapter-binding row used elsewhere. It becomes its own method, shownRow, and MembersTest's call sites switch to it. Its next helper moves up too. Each subclass then drops its local copies. Imports that only those copies used probably need pruning. The existing assertions in each test should pass unchanged, and they are the check.